Encoding fails to find the encryption scheme when the table name is registered or passed in upper case, as in "T8_UPPER". The task then runs without the field configuration it should use. The lookup should match table names regardless of case, so encode tasks on such tables finish and encrypt the data.

In PrivacyEncryptService, getEncryptModelsByTableByMigrate looks up the encode task map with tableName exactly as it is given. The keys of that map are lower-cased when it is built. The comment there even warns callers to pass a lower-case name, so a scheme registered as "T8_UPPER" is never found. I could lower-case the name at each call site, but fixing it inside the method covers every caller at once. So I lower-case the name with getLowerCase before the lookup and guard against null, because a null key should still just miss. I also replace the comment that put the burden on callers.

The test should cover a physical table t8_upper with a scheme registered under "T8_UPPER" and an EncodeTask named in upper case, with the entity number set to "t8_upper". After the run, the task status should be 3, and decrypting fidcard with key "8104" should give back "U1" for row 1.